When the user screen comes back and the app sends the "needs manual login again" signal, nothing happens, so the screen keeps showing the old account as if still logged in. It should forget the stored user and prompt the person to log in.

In userIndex, the handler switches on message codes. ACTIVITY_RESUME_NO (80) is defined and documented as "screen resumed, manual login needed", but no case handles it. It falls through to default, so the previous user stays in AppContext and tv_acount still shows the old account name. That is misleading, and the app probably still acts on a session that is no longer valid.

I'll add a case for ACTIVITY_RESUME_NO beside the existing ones. It calls AppContext.setLoginUser(null) and sets tv_acount to the same "亲，快去登录吧！" prompt used elsewhere. I won't open the login screen automatically the way the non-"ok" server branch does. A resume should only reset state, not push the user into a new screen. The case needs its own break, and the preceding case must keep its break so it doesn't fall into this one. I'll also update the constant's doc comment. A test should send code 80 and check that the login user is null and the label shows the prompt.